In LiveShow, the field that holds the LinkManager for link-mic (co-hosting) is named `chatHelper`. That name suggests a chat utility and misleads anyone reading the popup, invitation and waiting-list code. The field should be renamed so its name says it manages link-mic, everywhere it is used.

LiveShow keeps a public LinkManager in `chatHelper`. It creates it lazily alongside `linkStateHelper.loadApplyList` and registers it as an event listener. The field is used in several places: the `fl_live_bottom_lian_mai1` click calls `showLinkView()`, and the code that shows the popup again after the user card closes uses its `linkView`. InvitetionView and LinkWaitingView reach through `((LiveShow)context).chatHelper.linkView` to dismiss the popup after opening a user card. Nothing about it relates to chat, so I'm renaming it to `linkMicManager`. It is a plain rename with no change in behaviour.

The field is public and reached from outside, so every external access must change in the same step or the build breaks. That covers the two views and LiveShowTest, which reads `show.chatHelper.linkView` to pull out the invitation and waiting lists. I'll grep the project for any other `chatHelper` users. The test should stay the same apart from the name. It still checks that tapping the link-mic button fills the popup's invitable list with the expected entry.